The suggestion popup in MainActivity checks the search type against a bare number 3 to decide when to use the selected provider's own icon. That is hard to read and can silently break if the type numbering ever changes. Make the check refer to the info-search type by name, with no change in behaviour.

When voice results come back, MainActivity reads SearchManager.getSelectedType() into a local called option. For each suggestion it uses the selected provider's iconRes if option equals 3, and otherwise SearchManager.getSearchIcon(option). The literal 3 stands for the info search, but only a comment says so. SearchFragment's shortcut-icon code makes the same `type == 3` check, so the two places can drift apart unnoticed. I'm replacing the literal with a named SearchManager.INFO_SEARCH constant in both places. I'm also renaming the local to type so it matches SearchFragment and the getter.

The constant must hold exactly 3, or the icon chosen for info searches changes. I should still check other callers of getSelectedType for stray literals. A test should confirm that info search still shows the provider's icon and that the other types still show their category icons.